The HTTP download code in app.net.http is built on classes and methods with unclear names such as class__2, return_.abstract_, case__4 and break__3, imported from packages called do_ and else_. Nobody can tell from the code which timeout is set, what the interceptor does, or what cancel checks. Only the comments explain it. This makes the code hard to review and risky to change. The code should use OkHttp's and Okio's own public types and method names, so that it reads plainly. Download, progress, cancel and timeout behaviour must stay exactly as it is now.

Today HttpClient holds a static pendingCalls map, keyed by tag, with call objects of type class__2 as values. A second request with the same tag replaces the earlier entry. cancel(tag) looks the call up. It calls cancel only when class__4() is false, and it removes the entry in either case. createClientBuilder makes a return_.abstract_ and calls case__4, transient__2 and volatile__2 with 30000 ms each. The download path then:
- builds a request with else__3(url) and abstract__4 for each header;
- adds an interceptor that replaces the response body with a ProgressResponseBody;
- posts onStart;
- builds the client and the request;
- stores the call in pendingCalls;
- enqueues a FileDownloadCallback.

The behaviour is fine. The problem is that none of these names say what they do. The comments describe a connect/read/write-style setup with three 30000 ms limits. The interceptor comment describes swapping the body for a progress-reporting one. The code itself only shows opaque identifiers. I will map each one to the OkHttp or Okio member it clearly corresponds to, judged by its signature and how it is used:
- class__2 is Call and class__4 is isCanceled.
- return_ is OkHttpClient and return_.abstract_ is its Builder.
- strictfp_ is Request.
- private_ is Interceptor and switch_ is Response.
- In the interceptor, chain.abstract__4(chain.break__3()) is proceed(request()).
Within each type, break__3 is the build, body or request accessor.
- k() is newBuilder().
- import__2 is enqueue.

The three timeouts become connectTimeout, readTimeout and writeTimeout. All three take the same 30000 ms value, so the configured result does not depend on getting the exact order right.

I could have added a thin wrapper layer or simply written more comments. Both would leave the confusing calls in place and add indirection. Renaming straight to the library's public API keeps the code structure the same and changes no behaviour. I am keeping these as they are:
- the static map and its tag-replacement rule;
- the choice to register the call before the callback is attached;
- the explicit builder.get() call.

Some edge cases must keep behaving as they do now:
- cancel on a call that is already cancelled skips cancel() but still removes the entry.
- NotifyResultTask checks isCanceled when it runs on the main thread, not at failure time. If the call was cancelled, it reports onSuccess instead of onFailure.
- ProgressSource adds 0 for the final -1 read, and still posts progress on that read.
- ProgressResponseBody builds its buffered source once and caches it, so the byte counter does not restart.

These are all renames in the companion classes:
- FileDownloadCallback implements Callback with onFailure(Call, IOException) and onResponse(Call, Response), and reads response.body().
- NotifyResultTask holds a Call.
- ProgressSource extends ForwardingSource and overrides read(Buffer, long).
- ProgressResponseBody extends ResponseBody, returns MediaType and BufferedSource, and wraps its source with Okio.buffer.

Other files probably refer to the same types as well. The build dependency declaration also needs a look, so that it pulls in the okhttp3 and okio packages instead of whatever currently supplies do_ and else_.

Tests should pin down that behaviour is unchanged:
- createClientBuilder gives 30000 ms for the connect, read and write timeouts.
- cancel removes the tagged entry and cancels a live call.
- An already-cancelled call is removed without a second cancel.
- A download writes the full body to filePath and emits progress callbacks, ending on the final read.
- A failure on a cancelled call reaches onSuccess, while other failures reach onFailure with the exception text.